The balance-query classes name their variables inconsistently. In TodayBalanceImpl, the parsed list of `list` elements is called `localList` in two places. The lambda that walks `bankAcntList` names its parameter `accNo`, but that parameter is an account object whose `getAccNo()` is then called. The other balance parsers and statement classes do the same. The misleading names make the parsing code harder to read and review. They should be tidied so each name matches what it holds and the XML element it comes from. Behaviour must stay exactly the same.

Today TodayBalanceImpl builds the request by looping over `bankAcntList` with a lambda parameter named `accNo`. It then calls `accNo.getAccNo()`, so the parameter is really the account entity and not the number, which reads oddly. On the response side, two methods take `lists.getChildren("list")` into a variable named `localList`. They read its size and index into it. That prefix says nothing, and the same pattern appears in NoticeDepositBalanceParser, QueryBalanceBillImpl, QueryBalanceCheckDateImpl and HisBalanceImpl.

I rename the lambda parameter to `acnt` and each `localList` to `list`, so the variable matches the element name it is read from. I also considered a more descriptive name such as `listElements`. I prefer `list` because it is short and it matches the XML tag directly. In TodayBalanceImpl the request builder already has an `Element list` for the element it appends to. That one sits in a different method, so it does not clash with the new local `list` in the parsing methods. Inside the lambda, `acnt` does not shadow anything. I keep the rename uniform across the sibling classes shown and probably the other balance-related files, so readers see one convention.

This is a pure rename. The loops, the `acctNo` padding, the `balanceMap` filling and the `BalanceInfo` building are unchanged. No test should need to change. The existing parsing tests, if any, should still pass with identical output, and the build must compile without a variable-name conflict in any of the touched methods.